The member-center pay popup's binding class decides which variable is being set by comparing against literal integers: 57 for handler, 128 for title, 83 for money, 92 for payType and 43 for desc. It passes the same literals to notifyPropertyChanged. These numbers only stay right while the project's binding-id table happens to assign them. If a variable is added or renamed anywhere, the ids can shift. setVariable would then silently route to the wrong setter, reject a valid id, or throw a ClassCastException. Change notifications would also report the wrong property. The binding should follow the real ids by name so it stays correct as the table changes.

Right now setVariable in PopuWindowMemberCenterPayBindingImpl runs a chain of equality checks against 57, 128, 83, 92 and 43. Each match casts the value and calls setHandler, setTitle, setMoney, setPayType or setDesc. Any other id leaves the chain, and the existing comment says unknown ids return false. Each setter sets its dirty bit, 0x1L through 0x10L, under the lock. It then calls notifyPropertyChanged with the same hardcoded number and requests a rebind. A comment above the chain records the number-to-name mapping, which shows the numbers are meaningless without that note.

The root problem is duplication. The authoritative ids live in the project's BR class, and this file copies their current values. Those values are probably assigned by sorting every binding variable name in the project. Adding one variable elsewhere could therefore move title off 128 without anything here failing to compile. The same stale copies exist in the confirm-pay popup, the house-type tab row and the home section-5 binding. All of them share 57 for handler, and those files need the same treatment. Other binding impls that aren't in front of me probably still need a look too.

I could regenerate the literals or put them in local constants, but either way the copy can still drift. Referencing BR.handler, BR.title, BR.money, BR.payType and BR.desc through an import of com.sytadex.share365.BR ties each comparison to the real field. A rename then becomes a compile error instead of a runtime misroute. These are static final ints, so an if/else chain on them behaves exactly like the literal version. The mapping comment becomes redundant, so I reduce it to the unknown-id and wrong-type contract. Dirty bits, casts, the lock and the requestRebind calls stay as they are.

Edge cases are unchanged. An unrecognised id still falls through to the else branch. A wrongly typed value still throws ClassCastException from the cast. A test should check that setVariable returns true for each of the five BR fields and lands the value in the matching field. It should check that an arbitrary other id returns false, and that each setter notifies observers with the matching BR id rather than a neighbour's.